In the method of the template import/export service that compares a table's database columns with the template's columns, the locals `flag2` and `templateColumn2` say nothing about what they hold, so the loop is hard to follow. I want them to have descriptive names, with the comparison results left exactly as they are.

For each entry in `dbColumn`, the loop looks through `templateColumn` for a column whose COLID matches case-insensitively and does not start with "DIS_". On a match it sets `flag`, stores the result of `compareable(dbMap, templateMap)` in `flag2`, keeps the template entry in `templateColumn2`, and breaks. Later, when `flag2` is true, it builds a result row through `getResultMap(dbMap, templateColumn2)` and tags it with `type + DISCOLUMNINFO`. So `flag2` really means "the matched columns differ", and `templateColumn2` is the matched template column. I'll call them `differs` and `matchedColumn`.

This is a rename only. `matchedColumn` is declared outside the loop and can keep a value from an earlier row. Its value is only read when `differs` is true, and `differs` is reset on every row and set in the same branch as `matchedColumn`, so the rename leaves that as it is. I'm leaving `flag` alone. Sibling services are getting the same kind of cleanup. A test should confirm that the returned `resultList`, including the TYPE and TEMPLATENAME values, is the same as before for missing columns and for columns that differ.